The trade market's gem purchase listener still uses the old click callback, the old message class and the old bag item model. The rest of the market has moved to the newer action callback, network message class and protocol item type. Bring the gem purchase in line so it compiles and still sends its purchase request.

Today GemPurchaseListener overrides onClick. It builds a request with Message.create((short) 13322) and fills a model.bag.Item with kind 1 and amount 1 as the payload. CoinPurchaseListener sends the same code with kind 0, and it is being moved together with the other market listeners to onAction, Message2 from engine.core.net and protocol.trade.ItemData. ItemData describes 13322 as carrying kind and amount, so it is a direct replacement for the payload. If the listener keeps onClick, it probably no longer satisfies the ActionListener it implements and would not compile. It would also fall out of step with CoinPurchaseListener, which its own comment says shares the request code.

The change is a rename and a type swap only. The request code, kind 1, amount 1 and setPayload stay the same. A test should check that a gem purchase still sends code 13322 whose payload has kind 1 and amount 1, and that coin purchase still sends kind 0.